The reply list screen's item click and long-click handlers declare their holder parameter as `RecyclerView.z`, which is an unclear type name. The click listener should use the standard RecyclerView view-holder type so that it matches the adapter's listener interface, builds again and reads clearly.

In this activity, the anonymous `LoadMoreAdapter.OnItemClickListener` overrides `onItemClick` and `onItemLongClick` with `RecyclerView.z` as the holder type. The click handler looks up `childList.get(position)` and, when that entry is not null, stores its `leaveId` in `replyLeaveId`. The long-click handler returns false. The same `RecyclerView.z` signature shows up in several other screens that are moving to `RecyclerView.ViewHolder`, such as the collect list, the category picker and the business share fragment. That suggests the listener interface is probably being declared with `RecyclerView.ViewHolder`, and that interface still needs a check. Once it is, these overrides no longer match it.

The fix is to change only the parameter type in both overrides and leave their bodies alone. That keeps the reply-target behaviour and the unconsumed long click exactly as they are now. I could cast inside the bodies or bring in a local alias, but either would keep the odd name around for nothing. A compile of this activity against the updated interface, plus a quick tap on a reply row to confirm `replyLeaveId` is still set, is the main check.